When the API refuses a request with a non-2xx status, such as a failed sign-in or sign-up, the app only has the status code and a raw text dump of the body. The service's own human-readable "message" field is lost. Callers need that message so the reader can see why a sign-in or sign-up was refused.

Today ApiClient reads the body text. On a non-successful response it throws HttpStatusException carrying only the code and a string that joins the method, path, code and raw text. Anything that wants the service's explanation would have to parse that string again. The upcoming sign-in and sign-up paths in the account repository want to turn a refusal into an error with the service's own words. So I'll parse the error body once, right here, and keep its "message" as a separate, nullable field on HttpStatusException. The existing message string stays intact for logs. The new parameter defaults to null, so existing constructor calls still compile.

Parsing must never mask the HTTP failure. Error bodies may be empty, HTML or a JSON array, so I wrap fromJson in runCatching and cast with as?, which gives null in those cases. The existing string helper from the json package reads the field; I'll probably need to check how it treats a non-string "message". A test should cover a JSON error body whose "message" becomes serviceMessage, plus a non-JSON body and a body without "message", where serviceMessage is null and the code is still correct.